When the app's manifest meta-data exists but has no "guide" entry (for example, a build that only sets UMENG_CHANNEL), the guide screen no longer shows its usual three pages. A missing "guide" entry should leave the default page count unchanged. Only an explicit value should change it, so that channel builds without the key still show the normal guide.

In GuideActivity, when appInfo.metaData is non-null, the code reads metaData.getInt("guide"), turns it into a string, and parses that back into wel, capping it at 4. If the key is absent, getInt returns 0. The string "0" is never empty, so the isEmpty guard does not help and wel becomes 0. The default is lost, and the pager probably ends up with no pages. I would need to check the lower end of the range, but nothing there protects against 0 coming from a missing key.

The smallest fix is to use the getInt overload that takes a default and pass the current wel. A missing key then keeps whatever wel already holds. I prefer this to adding a separate containsKey branch because it keeps the existing parse-and-clamp flow as it is. A present "guide" value is still read and still capped at 4, and a null metaData still skips the block. The test should use Robolectric's shadow package manager to give the application meta-data with only UMENG_CHANNEL set. It then builds GuideActivity and asserts that the guide_viewpager adapter reports 3 pages, which is probably the value wel starts with.